The wrapper classes in the pelvorix server API still register their native counterparts through com.belnevo.sfxnet.internal.NativeTypeRegistry. The sfxnet registry is now named TypeRegistry, so these wrappers, Dhtml's Dummy among them, must follow that name. Until then they will not compile against the library and the API-to-native type mappings never get registered.

Each wrapper here has a nested Resolver whose init() maps the public class to its internal counterpart. In Dummy that call is NativeTypeRegistry.register(Dummy.class, com.belnevo.pelvorix.server.internal.Dhtml.Dummy.class), with NativeTypeRegistry imported from com.belnevo.sfxnet.internal. The registry is now TypeRegistry in the same package, and register keeps the same two-argument (api class, internal class) form. So the fix is just the rename: change the import and the call site, and leave the mapping and getNETObject alone.

I could add a NativeTypeRegistry shim that delegates to TypeRegistry, but that keeps two names alive for the same registry. Renaming at every call site is cleaner. Other wrappers use the fully qualified name with no import, like Radar, Scatter, GlobalAttributes and the adornments. Those need the same rename, so I should search the whole project for any leftover NativeTypeRegistry reference. A test should check that after Resolver.init(), Dummy still resolves to and from the internal Dhtml.Dummy type.